The Robolectric activity tests in the column and forum packages each carry their own copy of the same helpers. Every package has a package-local `Ui` or `Forum` class that seeds state, logs a user in, finds views and reads text. Checking which screen was launched next is written out by hand each time with `shadowOf(activity).getNextStartedActivity()` and a class-name comparison. The helpers are drifting apart and the tests are noisy. I want one shared helper used across packages, so that each test reads as the behaviour it checks, with package-specific setup kept separate.

Today the column tests call a package-local `Ui.start()` for setup. They pass `getWindow().getDecorView()` wherever a root view is needed and assert the next started activity through Robolectric's `shadowOf`, comparing `getComponent().getClassName()` to the expected class. The forum tests do the same with their own `Forum` statics (`reset`, `login`, `find` with an implied table set). Helpers with the same name therefore mean different things in different packages. That blocks a shared top-level `com.dramevik.qisheng.Ui` and makes every launch assertion repeat the shadow lookup and class-name comparison.

My plan is to move the generic helpers into a project-wide `Ui` and leave only seeding and login in package classes: `Column.start()` here, `Forum.start()` for the forum tests. The shared `Ui` gains overloads that take an `Activity` directly. It also gains `next()` and `next(Class)`, which return the next started intent, the latter also asserting its target. That replaces both the class-name check and, in the pay test, the explicit wait with `peekNextStartedActivity()`, so `next` probably has to await the intent rather than read it once; I still need to confirm that. `find` now takes the fixture name ("forum", or null for the column data) because the data no longer belongs to one package. Lookups that may return null, such as checking for absent text, become `shown` rather than `text`.

In this file, `setUp` switches to `Column.start()`. The read and login assertions use `Ui.next(...)` while the intent extras are still checked, `Ui.text` takes the activity, and the `shadowOf` import goes away. A test should still show that tapping an article row opens `ColumnNewestActivity` with `id` 4 and `aId` 5. It should also show that a logged-out like shows the "请登录后操作" toast and routes to `LoginActivity`. `next` has to fail when the wrong screen, or no screen, is started.